The in-call screen for iVoice no longer matches the shared SDK and logging helpers it depends on. Those helpers have been renamed or reshaped: click throttling, LiveData observing, colour and string lookup, navigation, toasts, status bar setup, the logger, and the Linphone call manager. Other screens are being moved over at the same time. The calling screen should build against the current helpers and behave exactly as it does now: same call setup order, status bar look, keypad and speaker/mic toggles, dialogs, top-up flow and hang-up behaviour. No user-visible change is intended.

The calling fragment currently relies on the older mogosdk extensions. It uses throttleClick for taps, observeValue for every LiveData, resColor and resString for resources, navigate for the top-up route, and the free function showToast(context, text, duration). It logs through LogUtils.Logger. It drives LinphoneCallManager through getInstance(), calling prepare() before the view model reads arguments, sendDtmf for keypad digits, and stopCall() when the user leaves for top-up or declines after a balance shortfall. Status bar setup colours the bar, calls BarUtil.isSupported and discards the result, then passes the network-tip view to setStatusBarView.

These helpers are being replaced across the project. The other activities migrating alongside this one swap onThrottleClick and onClick for clickWithTrigger, resColor and resString for getColor and getString on the resource id, navigate for navigateToActivity or navigateToFragmentWithActivity, and log.LogUtils for logging.Logger. They also move BarUtil to setTransparentStatusBar and addStatusBarPadding. This fragment needs the same treatment or it stops lining up with the SDK.

I'm mapping each call to its direct counterpart rather than adding local wrappers or aliases with the old names. Wrappers would keep two vocabularies alive. The sibling screens already use the new names, so matching them keeps the module consistent.

The mappings go like this. String formatting keeps its argument, so R.string.ivoice_calling_min.getString(it) still formats the price and the free-time text still formats the duration. The toast becomes requireContext().showToast(content, 1) with the same duration value. The top-up route uses navigateToFragmentWithActivity with the same two paths. Call teardown becomes LinphoneCallManager.instance.hangup(). I want to confirm that hangup has the same effect as stopCall, since both dialog branches rely on it to end the call before finishPage(). Setup becomes instance.init(requireContext()). It still runs before viewModel.loadArguments, so the ordering the comment describes is kept, and requireContext is fine because initArgs runs on an attached fragment.

For the status bar, the padding goes to the network-tip view through addStatusBarPadding. initStatusBar still uses requireView(), so it still has to be called after the view exists. The old isSupported call had no visible effect on its own. I'm replacing it with setStatusBarLightIcons, which is probably what suits white icons over the dark black_001E32 bar. That one is a real visual choice, not a rename, so I want to check it on a device.

The click and observe logic stays as it is. The speaker and mic icons still flip isSelected, the image and the view model setting together. The keypad toggle and the hide label still reverse the same five visibilities. The observers keep their null and Status checks, and currentValue is still used for the price comparison in the free-time rule.

For testing, I'd pin down that call setup still happens before arguments are loaded. I'd also check that both the top-up button and the "later" branch with pair.first false end the call and close the page, while pair.first true only reloads the balance. Other checks: the formatted fee and free-time strings still render, with "00:00:00" or a zero price blanking the free-time label, a blacklist error shows the blacklist dialog instead of a toast, and rapid taps on the hang-up button are still throttled by clickWithTrigger.